Several activities still use old, unclear names: Presenter / BasePresenter for the per-activity lifecycle holder, and hideSystemUi for status-bar setup. HistoryDeleteActivity should move to the clearer names so that it matches the other activities being migrated and keeps compiling once the old names are gone.

HistoryDeleteActivity overrides getPresent() with the return type Presenter and returns null. In init it calls AndroidUtils.hideSystemUi(this) before it wires up the HistoryTabLayout page listener. The related activities (HistoryActivity, DepositActivity, TradePairCoinDetail) are moving to ActivityDisposables and AndroidUtils.setupStatusBar. So this file needs the same rename, or it will stop compiling when the old names are removed. I am keeping the change purely mechanical: swap the import, change the override's return type, and call setupStatusBar where hideSystemUi was called.

The method name getPresent stays as it is. Renaming it would touch SwftBaseActivity and every subclass, which is more than this rename covers. Returning null still matches DepositActivity's pattern, though SwftBaseActivity's handling of a null holder probably deserves a look. I should also check that setupStatusBar's visual behaviour is the same as hideSystemUi's on this screen. A build across all subclasses is the real test.